Truck sizes are shown with the fractional part cut off. A 2.4 m × 1.5 m van appears as "2m*1m" on the payment screen and as "2mx1mx" in order history and detail views, which misleads passengers. The sizes should show in metres with their decimals kept.

The backend stores truck length and width as whole hundredths of a metre. Today PassengerOrder.backTruckSizeShow, TruckSizeShow and the size line in TruckPaymentActivity divide by 100 as integers. A 240 by 150 van therefore comes out as 2 by 1. The fix is to divide as floats so the fraction stays. With a float, 240 becomes "2.4" and a whole size such as 400 becomes "4.0". That trailing ".0" is acceptable, and I am not adding formatting for it. The existing comments describe the truncation, so they need rewriting to describe the new behaviour.

The test helper currently always orders SIZE. I want an overload of order that takes a size, so a test can order size 2, the 2.4 m × 1.5 m van from the backend's table. The single-argument order should keep delegating with SIZE so existing callers are unaffected. Tests should pin down three strings: " 2.4m*1.5m*1.3m" on the pre-taxi screen, "2.4m*1.5m" on payment, and " 2.4mx1.5mx1.3mx" in cancelled-order details.